The fields of the save data hold the wrong names, so any code that touches them is hard to read. The sound toggle and the vibration toggle live in an array called "unlocked". The current language is stored as "coins". The flag that records a language choice is called "tutorialDone". The two tutorial-pending flags are called "musicOn" and "soundOn". Story progress, cleared stories, best scores and medal levels are hidden behind names like "score", "achieved", "stats" and "bestTimes". The class comments already describe the real meanings and so disagree with the code.

Each field should be named for what it stores, everywhere it is used. Saved records and game behaviour must stay the same.

Today SaveData declares fields whose names match almost nothing they are used for. MenuScreen shows the real meanings. When the player toggles unlocked[0], the game plays or stops a sound, and turning unlocked[1] on calls GameCanvas.vibrate(200). The language option sets coins to (coins + 1) modulo validLanguageCount and sets tutorialDone. The first-start check asks for a language only while tutorialDone is false. vibrateOn decides whether setMenu(16, 2, 48, 7) is offered, which probably means a story is already under way. achieved[cursor] gates demo entries and state 5 + cursor. In the full game, a level is open when cursor <= score. In the tests, musicOn and soundOn are cleared from the tutorials menu (state 24), bestTimes holds small levels like 3 and 2, and stats holds scores like 9999.

The class's own comments already talk about soundVibrationOn, storyCleared and bestScores. Anyone reading the constructor or reset therefore sees documentation that names fields which do not exist. That mismatch is the real cost. The integration tests then read as nonsense, for example asserting that choosing the language leaves "coins" at 1.

I considered fixing this only with comments, or wrapping the fields in getters with better names. The comments are already there and have not helped. Accessors would add code and method count to a MIDlet while leaving the misleading public fields in place. A plain rename of the public fields, done the same way in every reference, is the smallest change that makes the code say what it means. The mapping is:
- unlocked becomes soundVibrationOn
- coins becomes currentLanguage
- tutorialDone becomes languageChosen
- musicOn and soundOn become orderUpTutorialPending and splashDropTutorialPending
- vibrateOn becomes storyStarted
- score becomes highestStoryGame
- achieved becomes storyCleared
- stats becomes bestScores
- bestTimes becomes medalLevels

The main thing to protect is the record format. save and load must keep writing and reading the same values in the same order, so that existing "prefs" records load unchanged. The rename must not reorder anything there. Defaults must also stay as they are. soundVibrationOn[0] starts false in the constructor, reset(false) sets it true, and neither save nor load touches it, so sound is asked again at every start. reset(keepPreferences) must keep sound, vibration, language and the language-chosen flag when keepPreferences is true, and clear progress, scores and medals in either case. The loop in reset still relies on storyCleared.length not exceeding the rows of bestScores.

Besides SaveData itself, every reader has to follow: MenuScreen's first-start, options, story and endless branches, and the integration tests OptionsGameIT and SettingsIT. Other game code that records scores, medals or story progress probably touches these fields too and still needs a look. The compiler will flag any reference I miss, because the old names disappear outright.

The tests should keep their values and change only the names. SettingsIT should still pin down the following:
- The sound toggle turns on, while the vibration toggle starting on is turned off.
- Both tutorial flags clear.
- The language switch lands on index 1 with Cyrillic text, and a second press wraps back to 0.
- After a restart, sound and vibration read false, the tutorial flags stay cleared, and the language and language-chosen flag survive.
- Cancelling the reset question leaves highestStoryGame at 2.
- Confirming the reset zeroes progress, cleared stories, best scores and medals, and restores both tutorial flags. It keeps vibration off, the language at 1, the language-chosen flag, and sound on for the current run.